The merchant's claimed-activity order list (商家订单记录-活动订单) carries its own copy of a large amount of list plumbing. This includes RecyclerView setup, an inline adapter for activity cards, paging with load-more, and empty, loading and error states. Several other order screens repeat the same code almost line for line: the user's joined activities, red envelopes, and merchant group orders. Any fix to paging or error handling has to be made in every copy. The goal is to trim this screen down to only what makes it different from the others, while its visible behaviour, its request and its item click stay the same.

Right now this fragment extends BaseFragment and binds rv_order_listview itself. It sets a vertical LinearLayoutManager and a SpaceItemDecoration with 10dp spacing, and builds an anonymous BaseQuickAdapter over item_activity_list. Each card shows a rounded banner, the title, "报名" plus joined_num plus "人", and the end time formatted as yyyy-MM-dd, and it hides tv_address. getListData posts user_homepage_id, limit and page to the sjGetClaimList endpoint. On success it appends the rows, switches to the empty view if the list is still empty, and ends load-more when a page comes back shorter than pageSize. On error it shows the error view if the list is still empty, marks load-more as failed and calls handleError. initData shows the loading view first, and initLayout returns fragment_order_list.

The sibling screens do nearly the same thing. OwnOrderActivityFragment, OwnOrderRedEnvelopeFragment and MyOrderGroupActivity each have their own copy of the paging callback and the empty, error and load-more logic. The activity card appears three times. The copies differ only in the count label ("报名" in the fragments, "参与" in the group activity) and in whether the address line is shown. That duplication is the real problem.

My plan is to move the list mechanics into a generic OrderListFragment<T>. It takes the bean class and the URL in its constructor, owns orderDatas, and leaves subclasses two hooks: createAdapter() and putParams(Map). The activity card becomes a shared ActivityListAdapter that takes the context, the data list, the label prefix and a show-address flag. This fragment then passes "报名" and false, which matches the setGone it does today. The class token is needed because the generic base cannot recover List<T> at runtime for the JSON callback after erasure. I considered letting each subclass supply its own typed callback, but that would bring back most of the duplication. The activity-based screen probably needs a matching MyOrderListActivity base, since it uses a different layout and has refresh.

In this file, I keep the item click as it is: it starts ActivityOrderInfoActivity with the clicked bean under "activity_data" and order_from 104. The only change is that it reads from orderDatas instead of activityDatas. putParams adds only user_homepage_id. The base has to keep adding limit and page, because dropping them would silently break paging. The URL string stays exactly the same.

There are edge cases in the move. The base must keep the order of things: it shows the loading view before the first request, and the empty view only when the list is still empty after success. That way a later page that fails does not replace already-loaded rows with the error view. It must call loadMoreEnd only when fewer than pageSize rows come back, and keep the preload count of 4 and the pageIndex++ on load-more. createAdapter runs during view setup, so orderDatas and context must already exist by then. getUserInfo() is called inside putParams at request time, as it is today. I still need to check that pageIndex and pageSize remain visible to the base class the same way they are visible to this fragment now.

For a test, I'd pin down a few things. The request should go to sjGetClaimList with user_homepage_id, limit and page. Cards should show the "报名…人" label with the address hidden. Loading, empty and error views should appear in the same situations as before. A short page should end load-more, and a full page should allow another. Tapping a row should launch ActivityOrderInfoActivity with the right bean and order_from 104. The same checks against the sibling screens should confirm that the "参与" label and the visible address are still correct there.